When the background flag on the smart LorlaDex empty state is left unset, the whole view disappears. The flag should only control the background. Without it, the icon and content should still show. Layouts that just want the empty state with no background currently get nothing at all.

Right now `SmartLorlaDexEmptyState` reads the boolean at typed-array index 1, defaulting to false. It passes that value to `setVisible` on `binding.root`. So an unset or false flag hides the entire inflated content, icon included. That is wrong for a flag meant to decide only whether the backdrop is drawn. The fix is to always leave the root shown and, when `showBackgroung` is false, clear `binding.root.background` to null. When the flag is true, the background from the layout stays. After this, `setVisible` is no longer used here, so the `extensions.setVisible` import goes away. The sibling `LorlaDexEmptyState` has the same pattern and gets the same treatment.

I keep the unclear name `showBackgroung` to keep the change small. I also update the comment so it describes the new default. A test should inflate the view with the flag false or absent and check two things: the root is visible and its background is null. With the flag true, it should check that the background is kept.